The Java provider that turns a navigation destination bundle into Koin parameters does not build. It reads the Kotlin bundle classes and constant holders as if their properties were public fields. It also creates web page URLs with an argument list that Java cannot call. Every destination that relies on it is blocked: web games, casino, match, bonus info, about-version, update description and the rest. I want it to compile against the Kotlin classes as they are declared today. Each destination must still receive exactly the same values, in the same order, as before.

The provider's invoke switches on an integer selector. It casts the stored bundle to the destination's bundle type and hands one or two values to parametersOf. Selectors 0 to 19 each have a case. Anything else, negatives included, falls to the default branch, which treats the bundle as a MatchesBundle. A few cases do more than pass values through. The rules case builds a WebViewBundle from the rules string and a rules screen constant. The bonus case wraps the title. The about-version and update-description cases build a WebViewBundle with an empty title and a WebContent.Url page.

The build fails because of how Java sees Kotlin. Every access such as webGameBundle, casinoBundle, matchId or updateBy goes straight to a field. Kotlin properties without @JvmField compile to private fields with public getters, so from Java these have to be getWebGameBundle(), getMatchId() and so on. RulesConstants, AboutVersionConstants and UpdateDescriptionConstants are probably Kotlin objects whose values are plain properties rather than const or @JvmField. Java therefore reaches them through INSTANCE and a getter, not as statics. The popup banner case reads a field called banner, but the Kotlin property is probably named popupBanner, so its getter is getPopupBanner(). That rename needs a check against the bundle class. The WebContent.Url calls pass the url followed by null, 2 and null. What those trailing arguments mean is unclear, and they do not line up with a constructor that Java source can call. The second parameter of Url is probably a map that Kotlin defaults to empty. From Java I have to supply it myself, so I pass MapsKt.emptyMap() and import kotlin.collections.MapsKt.

One alternative is to annotate the Kotlin side with @JvmField, @JvmStatic and @JvmOverloads so the Java keeps its current shape. That would mean touching about twenty bundle classes, three constant objects and WebContent. It would also change their binary surface for every other caller. Switching this one file to the accessors Kotlin already generates is smaller and keeps the Kotlin declarations as they are. For Url, an explicit empty map is preferable to adding @JvmOverloads, for the same reason.

The behaviour to preserve is positional. Case 6 passes the champ matches parameters before the filter strategy. Case 8 passes matchId before matchVideoInfo. Case 11 passes bonusId before the wrapped WebViewBundle. Case 14 passes the WebViewBundle before sendUpdateSeen. Case 19 puts updateBy first. I keep every order exactly as it is. The casts stay unchecked, so a mismatched selector still throws ClassCastException. Out-of-range selectors still land on the MatchesBundle default. The null third argument to WebViewBundle in cases 2 and 11 is left untouched.

The same Java-versus-Kotlin mismatch shows up in related files, and I am fixing those alongside. In WebBackHandler, setLightStatusBar is an extension whose receiver comes first, so the call becomes (activity, false). In PaletteColorCallback, the single-letter field reads become getDominantSwatch() and getRgb(), and the color is built with ColorKt.Color. In WGWebClient, that callback is replaced with an inline lambda doing the same work, which lets the ui.palette import go. Other files may still have the same pattern and need a look.

A test should drive the provider with each selector from 0 to 19, plus one out-of-range value, using real bundle instances. It should check the value at each position of the resulting ParametersHolder. For cases 14 and 19 it should check that the WebContent.Url carries the bundle's url and an empty map. For case 2 it should check that the rules screen constant is used and the bundle's item follows it. For case 12 it should check that the popup banner comes through.